The service client can already fetch the OBDA/LIA watch history, but it cannot fetch the general OBDA/LIA info. The learning feature needs that info from the backend. Expose an RxJava call for the "getObdaLiaInfo" endpoint in the same style as the other service methods, so callers can subscribe to the typed response without building the request plumbing themselves.

Each endpoint on Pb_In_Service is a thin static wrapper. It returns an Observable of the response type by calling the shared `call` helper with the method name string, the request, and the response class. Sibling learning endpoints like getObdaLiaWatchHistoryRxJava already follow this pattern. The request and response messages for the info endpoint, PB_Learning_In$GetObdaLiaInfoReq and PB_Learning_In$GetObdaLiaInfoResp, exist in the learning_in proto package but are not imported or wired here, so nothing can reach the endpoint through this client.

I'll add getObdaLiaInfoRxJava next to the watch-history method and route it through `call` with "getObdaLiaInfo". I won't hand-roll a request or give it special error handling, because every other endpoint depends on `call` for transport and deserialization, and matching that keeps the behaviour the same. I also need the two proto imports. The method name string is the main risk: it has to match the server's RPC name exactly. The response class passed to `call` also has to match, or parsing fails at runtime. A test should check that the wrapper sends "getObdaLiaInfo" with the given request and emits a GetObdaLiaInfoResp.